Several identifiers in the Android app carry spelling mistakes. In the user-info screen, the two country checkboxes are named with "Counutry" instead of "Country". The printing options class exposes its orientation getter as "getOrientaion", and the printer-setting screens use a local called "pritnerName". None of this changes behaviour, but the misspellings make the code harder to search, read and review, and the misspelled getter is part of a class other code calls into. Fix the spellings so every name reads correctly, without changing how anything behaves.

In this activity the two country checkboxes are held in fields named mCheckBoxCounutryUS and mCheckBoxCounutryOthers. They are looked up from the layout IDs checkBoxCountryUS and checkBoxCountryOthers, which are already spelled correctly. Each gets its text and an unchecked state. Each has an OnCheckedChangeListener that unchecks the other box when it becomes checked, so at most one is selected. checkFields rejects the form when neither is checked. Later, whether the US box is checked decides if mUserInfoCountry is "US" or "Others".

The problem is purely naming. The doubled "u" is a typo, and it means a search for "Country" finds the layout IDs but not the Java fields bound to them. A careful reader also has to stop and make sure Counutry and Country are the same idea. Nothing is broken at runtime.

I will rename the fields rather than add aliases or leave a note, because both are private to this class. Every reference sits in this file: the declarations, the findViewById assignments, the setup code, the two listeners that refer to each other, checkFields, and the branch that sets the country string. Renaming all of them together keeps it a pure rename. The layout IDs, string resources and the "US"/"Others" values stay exactly as they are.

The same cleanup covers a few other spots. PrintingOptions has a public getter getOrientaion, which becomes getOrientation. Its caller in ViewPdfActivity, which checks for ORIENTATION_LANDSCAPE before swapping and rotating the scaled bitmap, has to be updated in the same change or it will not compile. I should also search the rest of the project for any other caller of the old getter name and update it. In PicFrameSettingActivity and PrintSettingActivity, a local pritnerName that holds each saved printer name becomes printerName. Those are method-local, so the rename touches only those methods (the loop bodies, plus the declaration before the loop in PrintSettingActivity), and the log text keeps its form.

The main edge case is leaving a reference behind. For the private fields and locals, the compiler will catch any I miss. Text that the compiler does not check is a different risk: reflection, string lookups, or ProGuard rules that name the old getter. I will search the project for "Counutry", "getOrientaion" and "pritner" to confirm nothing is left. The shared-preference key "currentPrinterName" is spelled correctly and does not change, so stored data stays readable.

Since behaviour should not change, the checks are mostly a clean build plus the existing flows. On the user-info screen, checking US should uncheck Others and the reverse. The form should still refuse to submit with no country chosen, and mUserInfoCountry should come out as "US" or "Others" as before. For printing, a landscape print should still come out rotated, which shows the renamed getter is wired to the same field. The printer lists should still show saved printers with the add-network-printer entry last.